When two sprite frames use the same image slot, only the first one to load draws correctly. The image itself is loaded once and shared, which is intended. But every later frame on that slot comes out wrong: its image width and height stay unset, so its cells do not appear on screen. Any frame with a valid type id should draw its pixels, whether or not another frame loaded its image first. A test should cover the second frame loaded on a slot.

In SpriteFrame.load, one condition guards everything: `images[imageSlot] == null && isValidType`. That block loads the image from the string table entry and also sets imageWidth and imageHeight from it. The first frame for a slot finds the slot empty and gets its dimensions. A second frame with a valid type finds the slot filled, skips the whole block and keeps zero dimensions. Its draw then probably clips or skips every cell, so nothing appears.

The fix is to split the condition. An outer check on isValidType guards the dimension assignment. An inner null check guards only the createImage call. Loading stays once per slot, but every valid frame reads width and height from the shared image. I prefer this to caching dimensions beside the images array, because the image already holds them. Frames whose type is not in validIds still skip the block entirely, as they do today. One small case: if such a frame's slot is empty, reading sizes from a null image would throw. Keeping the size reads inside the isValidType branch means that never happens.

The test loads two frames built by hand, with type ids 0 and 1 and both valid, on the same slot and string index 11 ("s0.png"). Each frame has one 32 by 8 rectangle placed as a single cell at the origin. It draws only the second frame at (4, 30) onto an offscreen image and checks that pixel (10, 34) has the colour expected from the sprite sheet, 0x99CC00. That pins down the bug: the second frame on a slot must actually draw its pixels.